The photo export task and its neighbours refer to the sync library through short names such as dg, ec, ea, dp, ex, h and m, and call methods named a and b on the upload scheduler. Nobody reading the export flow can tell that one catch handles an authorization failure and another handles network trouble, or what a(path) registers. The code needs readable, descriptive names for these exception types, the upload delegate, the scheduler and its two path methods, used consistently everywhere they appear. Export behaviour, error reporting and camera-upload handling must stay exactly as they are.

Today PhotoExportTask2 handles sync-library failures through types whose names say nothing. When it fetches the camera-roll backpointer or downloads the full file, it catches ec and turns it into ExportError.UNAUTHORIZED. It catches dg, the broad base, and rethrows it wrapped in a RuntimeException. In the download path, a multi-catch of dp, ea and ex reports CANCELLED if isCancelled() is true and CONNECTION if not. On top of that, h wraps collectionsManager.b() and is handed to ThumbnailLoader.createOrNull and FilePhotoStream. m, taken from collectionsManager.j(), has a(mediaStorePath) called on it before the photo enters the media store. Going by how each one is used, these are an auth exception, the base library exception, network, server and cancellation exceptions, an upload delegate, and a camera-upload scheduler whose a and b add and remove a pending path.

The trouble is readability, not behaviour. The local comments already have to explain what each catch means, for example "Network failures after a cancel are reported as CANCELLED". Those explanations only hold up if the reader trusts that dp really is a network error. The names are unclear, so a reviewer can't check the mapping from library failure to ExportError by reading it.

Java has no type aliases, so I can't put a readable name over these at the use site. Adding a comment on every catch would just drift away from the code. Wrapping each call in a translating layer would add indirection and a chance of changing which exception reaches which branch. Giving the types and the two scheduler methods proper names in the library, and updating every reference, is the direct fix. With names like AuthException, DbxException, NetworkException, ServerException, CancelledException, CollectionsUploadDelegate and CameraUploadScheduler with addPendingKey and removePendingKey, the catch blocks explain themselves.

This has to be a pure rename. Catch order matters: the auth catch comes before the base-exception catch, presumably because the auth type is a subclass. Java rejects the reverse order, so that order must stay. The multi-catch of network, server and cancelled only compiles if none of the three is a subclass of another, and the rename must keep that true. The isCancelled() check inside it must not move. I'm leaving collectionsManager.d(), b() and j() alone even though their names are just as unclear. That is a separate change.

Other code uses the same names, and all of it has to move together or the build breaks: FileExtensionLoader, ShareTokenManager, the AuthResult enum's isNetworkError and fromError, MediaScanClient with its scheduler field and the removePendingKey call after the scan, and several catch sites in RoomActivity. There are probably more. Comments that name the old types, like the one in RoomActivity's claimShareToken handler that still mentions ea and ec, need a look so they read correctly afterwards.

Tests should fix the behaviour in place. In the download path, an auth failure gives UNAUTHORIZED. A network, server or cancelled failure gives CONNECTION normally and CANCELLED once the task is cancelled. Anything else surfaces as a RuntimeException. AuthResult.fromError still maps network, connection, timeout and SSL failures to ERROR_NETWORK, auth to ERROR_SERVER_BAD_TOKENS, and null to ERROR_SERVER_OTHER. An export with a non-null scheduler and a resolvable path registers the path once, and the media-scan completion removes that same path.